Kotlin callers of ZoneInfo use flags such as isJoinZone, isOwner and isBrandZone in two ways. Some call them as functions and some read them as properties, and the property reads fail to compile. Both forms need to work, so these callers compile without rewriting each call site.

ZoneInfo exposes its flags only as functions: isBlackStatus(), isOwner(), isBrandZone(), isJoinZone(), isCarModule() and isShowBrandActFlag(). isShowBrandActFlag() compares showBrandActFlag against "1". Kotlin code that reads zoneInfo.isJoinZone as a property has nothing to resolve to. I could rewrite every caller to one form, but the same mismatch appears across many entities, such as PriceVO, MallOrderEntity and AdClient. Supporting both forms in the model classes is the smaller and consistent fix.

A val named isJoinZone would get a JVM getter called isJoinZone(), and that clashes with the existing function. So I rename each getter with @get:JvmName using a "Value" suffix, such as isJoinZoneValue. Each property simply delegates to its function, so the logic lives in one place. The explicit function calls keep their JVM names, so callers that use the function form should be unaffected. Java callers probably use the functions, so they would be unaffected too, but that still needs a check. A test should assert that the property and function forms agree for each flag, including the values around "1".